In the channel screen, several names don't match what they hold. The GDataService field is called feedFetcher. The field holding the channel's username is called channelId and needs a comment to explain it. The screen also still calls the base-class accessors by names that don't fit what they return, such as getControlsView and getWatchController. Other activities are being brought in line with the renamed base-class accessors in the same pass. Readers should be able to tell from each name what the object is, with no change in behaviour: the same feeds load, and profile and subscription handling works as before.

Right now ChannelActivity keeps its GDataService in a field named feedFetcher. That name is misleading, because the service also hands out real fetchers: getDefaultFeed, getPlaylistsFeed and getSubscriptionsFetcher. It also does subscribe, unsubscribe and requestUserProfile. The channel's username comes from the EXTRA_USERNAME extra and is stored in channelId, with a comment saying "The channel's username." Every use treats it as a username. It goes to GDataRequests.forChannelFeed, userProfile and subscribeRequest, and onSuccess compares it against Subscription.title. The title is set with getControlsView().setTitle, the subscribe button is added with getControlsView().addButton, and the PanelHost comes from getWatchController().

The problem is naming, not logic. In YouTubeActivity the PanelHost lives in a field called watchController and the ActionBarHelper lives in one called controlsView, and the accessors carry those names. I'm renaming the base class so the field and accessor names match their types: panelHost with getPanelHost, actionBarHelper, and settingsStore. That means every subclass, this one included, has to switch to the new accessor names or it won't compile. While I'm in this file I'll also fix its own field names: gdataService for the service and username for the channel name. Once the name says what the field holds, the comment on it is no longer needed.

I could keep the old accessors as deprecated forwarding methods and migrate callers gradually. The set of subclasses is small, though, and I'm editing WatchActivity and WatchLaterActivity in the same pass, so keeping two names around would only prolong the confusion. I'll do a straight rename. I could also rename channelId to something like channelName. But EXTRA_USERNAME and the displayUsername field already use "username", so username is the consistent choice.

Edge cases are mostly about keeping behaviour exactly the same. In the base onCreate, onApplicationReady runs before the PanelHostImpl is built. That means getPanelHost still returns null inside onApplicationReady, the same as getWatchController did. Here gdataService is assigned in onApplicationReady and the panel host is only read later in onCreate, so that ordering still holds. The unsubscribe path, the dialog-12 subscribe path and the subscriptions-fetch path in updateSubscriptionState should each keep the same arguments and callback dispatchers, with only the receiver renamed. The null check on subscription and the userAuth check also stay as they are. The onSuccess match still uses equals on the username against the subscription title.

Other things have to change in step. Every call site of getWatchController and getControlsView needs updating, and so does any remaining access to the old base-class fields in YouTubeActivity's setContentView and related code. WatchActivity and WatchLaterActivity get the same kind of local renames. I should probably grep the whole project for the old accessor names, including any tablet-specific or other activity subclasses, and for comments that mention them. For example, a WatchActivity comment refers to getControlsView returning null before setContentView.

No new behaviour needs testing. What matters is that the build succeeds and that existing tests around the channel screen still pass. If I add a test, it should check that the four channel feeds are requested with the username from the intent: uploads, favorites, events and playlists. It should also check that the profile request uses the same username whether or not the user is signed in. Finally, it should check that a CHANNEL subscription whose title equals the username switches the button to unsubscribe.